The scene-state names in the scene manager no longer say what each scene does. State 6 is named "practice" but runs the pet days, 8 is named "gamePlay" but restores a saved game to continue the days, 10 is named "gamePractice" but shows the exam tutorial, and 11 is named "gameOver" but runs the exam. The byte that carries the quiz or exam result to the rank screen is named as if it were the next scene. Other screens also compare against bare numbers. Reading and changing the flow is error-prone. Names should match behaviour, with no change in how the game runs.

In the scene loop, scene 6 loads questions and runs PetScene. Scene 8 clears MainCanvas.questionOrder and the other tables and reads back what RankResult saved into gameData. Scene 10 builds a TeachScreen. Scene 11 runs CertifyScreen, then drops the PetScene sprites. The constants for these are state_practice, state_gamePlay, state_gamePractice and state_gameOver, and none of those names fits. The field nextScene is worse. It holds the byte from quiz.run() or cert.playScreen(), which RankResult takes as a level from 0 to 15. It never holds a scene number. Meanwhile IntroScreen, TeachScreen, RankResult and OptionMenu test or set SceneManager.scene with literals such as 4, 5, 6, 8, 10 and 11. So the numbers and names can drift apart without anyone noticing.

I'll rename the constants after what the scenes do: pet days, continue days, exam tutorial and exam. The field becomes a rank level. I considered renumbering the states into a tidy sequence. I won't, because the values are observable. ExamTest waits for Game.scene() == 12, and comments refer to "scene 8" and to "scenes 5 and 10". Keeping every int value as it is makes this a pure rename with no behaviour change.

The other files have to follow. The literals in IntroScreen, TeachScreen, RankResult and OptionMenu should become the named constants, and the comments that mention the old names need updating. TeachScreen needs particular care. It only loads teachAnim for the tutorial and exam-tutorial scenes, and it then moves 5 to 6 and 10 to 11. Its checks have to use exactly those two constants, or teachAnim stays null and setPosition fails. The rest of the project probably still holds references to the old names or to the bare numbers, and those still need a look.

ExamTest reads the manager's field reflectively by its string name. The rename breaks it silently at runtime, not at compile time, so that string must change as well. The test should still pin down two things. The rank level stored once the certificate scene 12 is reached must equal the exam score. And the scene values must stay the same, so that continue from OptionMenu still lands on 8 and the rank screen still ends there.